The settings panels don't agree on how they reach shared UI resources or how they check that pasting or replacing is allowed. For example, the Move Up/Move Down menu icons come from `toolIcons.upIcon`/`downIcon` in one panel and `icons.moveUpIcon` in another, and the paste checks are named `canEdit`, `canPaste`, `canPasteTo` or `confirmPaste`. Every panel should use one consistent set of icons and one common pre-paste check, so menus look the same and editing rules are enforced the same way everywhere.

In this panel the popup menu builds "Move Up" and "Move Down" with `application.toolIcons.upIcon` and `downIcon`. Sibling panels use other paths: `application.icons.upIcon`, `application.icons.moveUpIcon`, `context.uiResources.moveUpIcon`, `projectContext.styles.upIcon`. The guard before pasting is also spelled differently in each place. Here it is `application.canEdit(this)`, called in `pasteTargets` and again in the replace path, where the comment notes that it runs after the confirmation question. The cause is drift rather than design. I'm standardizing on `toolIcons.moveUpIcon`/`moveDownIcon` and on a single `checkStockChanges(this)` gate in every panel. I'm not keeping several aliases, because the inconsistency is the problem.

The enabled conditions on the move items stay exactly as they are, for example `index < targets.size() - 1` for Move Down. The ordering in the replace path also stays, so the confirmation is still asked before the gate. The comment above that check still describes "the edit check", and it probably needs rewording to match the new guard.

The other panels need the same renames. So do the callers of `getDesign` and `getActiveTemplate`, and the places that use `textFont` or the checked/unchecked icons. I also need to confirm that `checkStockChanges` returns false when a paste should be refused, as `canEdit` did.

A test should cover three things. Paste and replace do nothing when the check refuses. Replace still asks its question before the check. The move items show the shared icons.